When a message is deleted or retracted upstream, its line often stays on the active notification card. The removal only works when the caller has the line's own key, but some callers only have the message's ID. Removal should work from either identifier, so stale lines disappear.

Today `removeLine` pulls the MessagingStyle out of the posted notification, builds the lines with `linesOf`, and drops only those whose `key` equals the key passed in. A line whose `EXTRA_LINE_KEY` differs from the ID the caller holds is never matched. In that case `remaining == lines` is true, the function returns false, and the card keeps the line. Lines already carry a `messageId` (from `EXTRA_LINE_MESSAGE_ID`), so the simplest fix is to match on either field in the same filter. I'd rather do that than add a separate removal path or make callers translate IDs into keys. The "return true only if this card held the line" contract and the cancel-when-empty behaviour stay as they are.

Edge cases: a `messageId` that happens to equal another line's key would remove both lines, so I probably need to check that the two namespaces can't collide. Lines without a message ID must not match by accident. I'll update the KDoc, and I need to check that callers now pass message IDs in. Tests should cover removal by key, removal by messageId, the card being cancelled when the last line goes, and a false return for unrelated cards.